A draggable key view takes its maximum width and height from its parent's size. Before the parent has been laid out, that size reads as zero, so the bound is wrongly zero and the key can get stuck or clamped to nothing. An unmeasured parent should mean no upper bound.

Right now getMaxWidth and getMaxHeight cast parent to ViewGroup and return its width or height, falling back to Int.MAX_VALUE only when there is no ViewGroup parent. A parent that exists but hasn't been measured yet reports 0. The code passes that along as the limit. Whatever clamps the key's size or position against these values then squeezes it to zero, probably during an early drag or restore before layout finishes.

The simplest fix is to treat any non-positive size as "unknown" and fall back to the same Int.MAX_VALUE, using takeIf { it > 0 } in both getters. This keeps the single-expression form and the existing no-parent semantics. Checking isLaidOut or deferring work with post would touch callers I'd still need to look at. A test should pin down that a parent of size 0 yields Int.MAX_VALUE, that a laid-out parent's real size is returned, and that a non-ViewGroup parent still yields Int.MAX_VALUE.